The row-binding callbacks in the correction timeline, and in similar screens, refer to the callback interface, adapter, view holder and view-finder types by opaque names. This makes the code hard to read and the casts hard to check. The types should go by names that say what they are, while each callback keeps exactly its current binding behaviour.

TimelineSelectAction implements a four-argument callback that the code calls io.a.b.a.a.e. Its create factory returns that type. Its method a takes four Objects and casts them to io.a.c.a.d.c, Integer, io.a.c.a.d.d_2 and io.a.c.a.g before calling fragment.initItemViews. These names say nothing, so a wrong cast is easy to miss. The plan is to use the readable types: io.reactive.function.QuadConsumer for the callback, and RecyclerUtil.HeaderFooterAdapter, RecyclerUtil.ViewHolder and ViewFinder for the casts. The other users have to move together so every reference resolves: TimelineBookAction, SelectStudentAction, SelectStudentStartAction, FragmentClickListener, StudentItemClickListener, and FragmentActionRunner, which moves to io.reactive.function.Action with run.

I only change names here, not the argument order. The order differs between actions. This one passes adapter, Integer, holder, finder. TimelineBookAction and SelectStudentStartAction pass the Integer last. So swapping actions would still break the casts at runtime. The sibling actions override accept, so I still need to check that this class's overriding method matches QuadConsumer's method name. A test should confirm that each create returns a QuadConsumer and that calling it forwards all four arguments, correctly typed and in order, to initItemViews.